The generated protobuf message classes compute their hashCode through a helper, MultiFunction.fusedMultiplyScale, from app.schema. That makes every generated message depend on an unrelated application class for plain integer arithmetic. We want the generated hash code to stand on its own, with no dependency on app.schema, while keeping the same hash values and the same equals/hashCode agreement.

In ListPublicationsResponse.hashCode, each field goes into the hash through MultiFunction.fusedMultiplyScale(hash, 37, fieldNumber, 53), and then the field's own hash is added. The field numbers run 1 to 4. Publications and publication places are mixed only when they are non-empty, the next token only when it is present, and total always. I am assuming the helper computes 53 * ((37 * hash) + fieldNumber) in int arithmetic. That is the standard protobuf mixing step, and the call's arguments match it. Before I inline it, I should check the helper's body to confirm it doesn't do something different, such as widening to long or using a real fused operation. Otherwise the hash values change silently.

I will write the expression inline in int and not copy the helper into this package. This keeps the generated code self-contained, and it overflows the same way ordinary int arithmetic does. The app.schema.MultiFunction import goes away. The same rewrite applies to the other generated messages: the curator request, the discrete app action, ItemCard, the action wrapper and the oneof component container. One comment in that container still names MultiFunction.fusedMultiplyScale and needs updating. After that I should look for any remaining callers before deciding whether the helper can be deleted. A test should pin exact hash values for sample messages, including empty lists, an absent token and a zero total, so that the values are the same before and after the change.